The English message config still has German text in places. When a moderator unmutes someone, the success message is German. The YouTuber requirements list from /yt also shows its view, video and subscriber lines in German. English-locale users get a mix of the two languages. These strings should be in English, like the rest of the English config.

In ConfigEnglish, most defaults registered through add() are English. The "Punishment.unmute.successfully" entry is still German ("Du hast erfolgreich ... Chatban entfernt!"). Three lines of the "YouTuber.message" list are also German: "Aufrufe pro Video", "Ein öffentliches Video von diesem Server" and "Abonnenten". These look like untranslated copies from the German config. I'll translate them to match the wording nearby. The unmute text mirrors the unban one: "You've successfully removed %target%'s chat ban!". I keep the %prefix% and %target% placeholders and the colour codes as they are. The numbers 500 and 250 stay, and so does the list structure, including the blank %prefix% lines.

Tests that asserted the German output now need to expect the English text. These are the /unmute and consoleunmute checks in ModerationTest and the /yt "250 subscribers" check in NetworkTest. Both unmute paths use the same key, so both assertions change. It is probably worth asking whether existing config files already written to disk keep the old German values. If so, that needs a look elsewhere.